Several utility methods carry a stray "2" suffix: checkPermission2, queryIntentActivities2, getContext2, getPackageInfo2, contains2, add2 and others. This makes the API confusing to read and call. They should have their plain names, and all callers should keep compiling and behaving as before.

In DeviceUtils, checkPermission2 treats a null context as not granted and otherwise asks PackageManager about this app's own package. queryIntentActivities2 returns null, not an empty list, on null arguments or failure, and resolveViewIntent delegates to it. The "2" suffix adds nothing and its meaning is unclear. The same pattern shows up in BridgeHub, AppUtils and StringCache. I'm renaming in place, not adding unsuffixed wrappers around the old methods. Wrappers would leave two names for each method and keep the confusion alive.

Before renaming, I need to confirm there isn't already a method with the plain name and the same signature in any of these classes. Otherwise the rename would clash or quietly change which method gets called. Every caller has to move with the rename, such as LocationHelper's permission checks and the BridgeHub.getContext users. Other call sites probably exist and still need a project-wide search. Since the bodies don't change, tests should confirm the existing contracts: checkPermission returns false for a null context, and queryIntentActivities returns null when given null arguments.